The touch and drawing code for the camera overlay is cluttered. Arithmetic is wrapped in casts that do nothing. One line ends in a stray double semicolon. The block that sets the paint alpha for the gallery icon appears twice in a row. Nearby code has a sensor value read into a variable that is never used and a catch body inside an extra pair of braces. This noise makes the zoom and sensitivity slider maths harder to review and check. I want it tidied so it reads plainly, with no change to how sliders, icons or the preview behave.

In UserView, the zoom slider and the light-sensitivity slider both map a touch Y to a value from 0 to 1. The code casts the Y difference to float, wraps it in extra parentheses, and then casts the divisor to float. In onDraw, the handle position is computed by casting startY, endY and startY separately to float. The image scale and the matrix translate do the same with bitmap widths and heights. reportAverageDiff casts diff to float before dividing by 50.0f, and the frame timestamp casts a long to double before dividing by 1000.0. None of these casts affect the result. In each case one operand is already a float or double literal, or a float value, so Java's binary numeric promotion widens the other side anyway.

I can drop the inner casts and keep only the one cast where it matters. The Y difference in the slider mapping must stay a float cast, because otherwise int division would truncate. Keeping (float) on the numerator makes the division floating point, and the int denominator is then promoted automatically. The comment's example still holds: startY 110, endY 610 and a touch at 360 give 1 - 250/500 = 0.5. Likewise (float)getWidth() stays in the scale computation, and the img dimension divisor no longer needs its own cast.

The handle position needs a little more care. With the new form, endY-startY is computed in int before it is multiplied by the float factor. For screen coordinates this subtraction is exact and cannot overflow, so it gives the same value as subtracting two floats. Negating an int width before dividing by 2.0f is also exact for any real bitmap size. So I prefer these minimal forms over rewriting the expressions with explicit float temporaries. The code's own style favours inline expressions, and temporaries would add lines without adding clarity.

In onDraw, the paint alpha lines run: set 128 if no photos, set 255, then set 128 again if no photos. I will remove the trailing set-255 and the second conditional. After that, the final alpha is whatever it was before the first conditional, or 128 when photos are unavailable. That only matches the old behaviour if the paint is set to 255 just above the first conditional, which is probably the case. I still need to confirm that line before removing the pair; if it is missing, I will keep one set-255 ahead of the conditional instead. The posY line in onTouch ends with ";;", and I will trim that to one semicolon. The comment there says the offset must match onDraw, and the value itself does not change.

The same cleanup applies to the related files. In CameraPreview, the catch body sits inside an extra block that serves no purpose. pickBestSizeMatch casts both sides of the ratio, but one double cast is enough. The zoom calculation casts maxZoom to float even though it is added to 0.499f, and that cast can go. The comment's example still works out: maxZoom 30 and level 0.5 give 15. In DeviceOrientation, onSensorChanged reads values[2] into z and never uses it, so that local goes.

A test should pin down that behaviour is unchanged. The slider mapping should return 0.5 for the example in the comment and clamp to 1 above startY and to 0 below endY. The handle Y should return startY at level 1 and endY at level 0. The camera zoom should return 15 for maxZoom 30 at 0.5 and never exceed maxZoom at level 1. The icon alpha should be 255 with photos available and 128 without.